The wheel time picker hard-codes the first and last month and the first day as bare numbers in several places: the default range fields, the month wheel update and the day wheel update. The project already has shared picker constants for these limits. The picker should use those shared values instead, so the bounds stay consistent in one place. The picker's behaviour must not change.

Right now `startMonth` and `startDay` default to 1 and `endMonth` defaults to 12. When the selected year is not a boundary year, `updateMonths` falls back to the same 1 and 12. The day update falls back to 1 when the selection is not the start year and month. These literals mean "first month", "last month" and "first day", and `PickerContants` probably already defines them as `MIN_MONTH`, `MAX_MONTH` and `MIN_DAY`. I should confirm those constants hold 1, 12 and 1. If they do not, this refactor would quietly shift the wheel ranges and the `setCurrentItem(... - min)` offset math. I'll swap each of these fallbacks and defaults for the matching constant.

I'm leaving `endDay = 31` as a literal. The real upper day bound comes from `getActualMaximum(Calendar.DAY_OF_MONTH)`, clipped by `endDay` only in the end month, and I don't want to invent a max-day constant for this. I'm also keeping the `1` in `calendar.set(year, month - 1, 1)`. It only anchors the calendar to the first of the month before reading its length, so it is not a picker bound. Tests should check the unchanged behaviour. For a range spanning several years, a middle year's month wheel runs from 1 to 12. The start year begins at `startMonth` and the end year stops at `endMonth`. The day wheel starts at 1 except in the start month, where it starts at `startDay`.